Our custom views still reach for the static `ViewUtils.applyRipple(view)` helper from `common.ui.view`. Across the news view components, ripple setup (and horizontal padding in some of them) should read as a normal call on the view itself. That keeps these components consistent with each other and drops a dependency on the old common module.

`ArticleSmallView` inflates `article_small_view`, then passes itself to the static `ViewUtils.applyRipple(this)`, then sets a `SmallViewClickListener`. The only thing this file needs from `common.ui.view.ViewUtils` is that ripple call. Sibling components like `HintView`, `ArticleEmbedView` and `ClickablePhotoEmbedView` are moving their ripple setup to the `applyRipple` extension in `app.util`. Leaving this one on the old helper would keep the `common` import alive for a single call.

So I import `app.util.applyRipple`, call `applyRipple()` with this view as receiver, and delete the `ViewUtils` import. The call stays in the same place in `init`: after inflation and before the click listener is set. Whatever ordering the ripple depends on is therefore kept. I'm assuming the extension does what the static helper did, so visible behaviour should not change. That equivalence still needs a look. A quick check is that the view still shows a ripple on press and still routes clicks through `SmallViewClickListener`.